On the ringtone player screen, downloading and track switching misbehave. Pressing cancel in the download dialog does nothing until the download has really started. A failed download, a "no network" result or an unsupported track can leave the download button dead. Moving to the previous or next track lets a lookup still running for the old track carry on and act on it. A track entry containing "$" or "\" breaks the address it is built into. An unreadable download folder crashes the screen. Cancel should always work, failures should say so and allow a retry, and abandoned lookups should stop.

Today the cancel handler in the download dialog is wrapped in a check on fileSize. That field stays 0 until downloadTask has read the content length. Before that point, tapping cancel neither dismisses the dialog nor interrupts xiazai or xia. The user is stuck watching a dialog that will not close. Once the download does start, the catch in downloadTask is empty, so any failure is silent. The dialog stays up, play_down stays unclickable, and the range threads in fds keep running. The NO_NETWORK message and the not-supported toast also leave play_down disabled, so there is no way to try again.

Track switching has a related problem. The previous and next handlers pause playback and clear playurl, but the bofang or xiazai thread that is still resolving the old track's link keeps going. When it finishes, it fills playurl or starts a download for whatever it found. I want prev/next to interrupt both threads through one small helper. I also want both lookup threads to check isInterrupted() right after getplayneed returns, and if so send LOAD_FINISH and quit. An interrupt is cheaper than tracking a generation counter, and these threads are already kept in fields. I should check whether getplayneed catches an InterruptedException and clears the flag. If it does, the check after it would miss the interrupt, so that needs a look. The same null guard belongs on the existing bofang.interrupt() in the play catch, since bofang can be null there.

For the download itself, cancel should work unconditionally. That is only sound if downloadTask notices the interrupt between reading the length and creating the file and starting the parts, so it checks isInterrupted() there and throws InterruptedException. I am fairly sure xia is the downloadTask instance; the handler interrupts it, and the test joins it by that name. In the catch, every non-null entry of fds is interrupted so no part outlives the task. For anything other than an interruption, the handler dismisses dlgs, re-enables play_down and shows downfail on the UI thread. A user cancel already dismissed the dialog and deleted the file, so it should not also get a failure toast.

A server that answers with an error page currently gets written out as if it were the track. I check the response code after opening the connection and treat anything outside 2xx as an IOException, which then lands in the new failure path. The cast to HttpURLConnection would throw for a non-HTTP address, but that is also an Exception and ends up reported as a failure, which is acceptable.

Two smaller fixes fit here. The "@" substitution uses replaceAll, which reads the track entry as replacement syntax, so "$" or "\" in it misbehave or throw. Plain replace takes the entry literally. Separately, listFiles returns null when the download folder cannot be listed, and the code dereferences it. Treating null as an empty array sends that case down the existing "nothing downloaded" branch. The search player has the same lookup, replace and listFiles issues, and gets the same treatment.

The tests should cancel once while the server is delayed before the length is known. After that, the dialog must be gone, xia must end, and no file may exist. A second cancel comes while all parts are waiting. Then the file must be deleted, the button clickable, and every worker thread finished. Another test should move to another track mid-lookup and check that nothing plays or downloads for the old track. It should also make a download fail and check for the toast, the dismissed dialog and a clickable button.